Several adapters and view-binding spots still need explicit casts when reading items: project, sub-project and user entries in the right-side drawer, cloud files in the downloaded-files fragment, and the binding and view model in the account activity. The casts clutter the code and defeat compile-time type checking. Element types should be known directly so callers read typed values without casting.

In the drawer, every item click casts the adapter's list element: a ProList for the project list and the sub-project list, and a TaxJgjAddrList for the user list. The casts are probably needed because the adapters' getList() returns an unparameterized or loosely typed list. The same pattern shows up in ProCloudDownLoadedFragment with Cloud. It also appears in NewAccountActivity, where binding is cast to ActivityAccountNewBinding and viewModel to AccountModel. The fix belongs at the source. The adapters and base classes should declare their element, binding and view model types as generics, so getList() returns List<ProList>, List<TaxJgjAddrList> and so on. I don't want to keep casting or suppress warnings at each call site.

Once the types are declared, each call site drops its cast. The behavior stays the same: same index lookup, same is_select toggle, same option assignments. I still need to check the adapter declarations and the base activity's generic parameters in the files not shown. Every construction of those adapters must supply the right type argument. Other readers of getList() may also cast and need the same cleanup. Unused imports such as AccountModel and ActivityAccountNewBinding go away. A compile check is the main test, plus a quick run of the drawer selection and the cloud list click.